When a chat image cannot be loaded, for example when the picked file does not exist, its thumbnail stays blank. It should show the default "custom_default_image" instead, along with the failure marker. The chat fragment tests also never use the photo picker. They call `onActivityResult` by hand and rely on a "PhotoPickerActivity is not found" log line, so picking, cancelling and sending through the real chat flow goes untested. The tests should drive the picker end to end: cancel it, pick a real image, and pick a missing one, whose thumbnail should fall back to the default image.

Today the image tests in `LcmChatFragmentTest` click `send_image` and assert that a "PhotoPickerActivity is not found" message was logged under the `LcmChatFragment` tag. They then fetch the fragment through a `chat()` helper and call `onActivityResult(111, RESULT_OK, ...)` directly, once with an empty Intent and once with an `imagePath` extra. That skips whatever the picker and the fragment actually do when a photo is chosen or the picker is dismissed. I want the tests to go through the console the same way a user would. A small `pick(path)` helper can click `send_image`, type into `photopicker_path` and click `photopicker_choose`. Dismissing the picker becomes a plain `back`, after which we should be back in `CustomerServiceProvider` with no `chat_image` row. With that, `chat()`, the `Intent` import and the `ShadowLog` import are no longer needed.

Driving the real flow also lets me cover a path the old tests never reached: picking a file that does not exist. The message is sent as it is and fails, so `chat_failed` appears. Its thumbnail should then show the fallback image, but `ThumbImageView` shows nothing there.

I see two causes. First, `ThumbImageView` passes `Res.getId(getContext(), "custom_default_image")` to Glide's `.error(...)`. `Res.getId` only looks up resources of type "id", and `custom_default_image` is a drawable, so it probably returns 0 and Glide gets no error image. The placeholder probably has the same problem, since it is likely looked up the same way. Second, even with a valid resource, a `SimpleTarget<Bitmap>` only overrides `onResourceReady`. A SimpleTarget does nothing with the placeholder or the error drawable unless it sets them itself.

For the first cause, the obvious alternative is to switch those call sites to `Res.getDrawable`, which already exists. I would rather make `getId` fall back to `getDrawable` when no id of that name exists. That way every caller that looks up these placeholder names through `getId` starts working, including any elsewhere in the project that I still need to check. The edge case is a name that exists both as an id and as a drawable. The id still wins, which keeps current behaviour for ids, and a name that matches neither still returns 0 as before. For the second cause, I will override `onLoadStarted` and `onLoadFailed` on the thumbnail target so they call `setImageDrawable`. On the second `SimpleTarget` further down the file, I will only override `onLoadFailed`. Replacing what is already shown with a placeholder at the start of that load seems unwanted there, though I should confirm what that load is for.

The test for the missing file needs to prove which image is shown, not just that one is. I will take the last row of `list().getListView()`, find its `chat_image` through `Res.getId`, and cast its drawable to `BitmapDrawable`. Then Robolectric's `shadowOf(bitmap).getCreatedFromResId()` gives the resource the bitmap came from, and I can assert its entry name is `custom_default_image`. This relies on Robolectric recording the source resource id for decoded bitmaps, which it does for resource decodes.

The offline test should also go through `pick(picture())` rather than the manual `onActivityResult` call. It still expects two `chat_failed` markers. The happy path and the history reload keep their assertions: a clickable `ThumbImageView#chat_image`, the server message starting with "player: ", and a `GET /cs/picDownload?imageKey=` request. The picker screen itself and the console's control names belong to other files, and I need to check that they match the names the helper types.